The media picker dialog sizes and attaches its bottom-sheet behavior to the toolbar view rather than to the container that holds the picker sheet. As a result, the picker does not open at the intended height or behave as a bottom sheet. It should expand fully to the media-screen height.

Today MediaPickerDialog hosts a MediaPickerBottomSheet child in rl_media_picker. Yet both the BottomSheetBehavior lookup and the height adjustment go through binding.toolbarLayout. The behavior is set to state 3, which the comment says is expanded, with isHideable false and peekHeight set to mediaScreen. The layout params height is also set to mediaScreen. All of that lands on the toolbar, not on the picker container, so the sheet the user sees is never the one being controlled. The fix is to point both uses at binding.rlMediaPicker, the view the class comment already names. Keeping the behavior and the resized view the same is what matters here.

The same wrong-view binding reference pattern shows up in other screens being fixed alongside this one. I also need to add the rlMediaPicker and titleText imports from app.databinding. I'm not sure those imports resolve as written, so I should check that they compile. A test should show that the behavior attaches to rlMediaPicker, opens expanded at mediaScreen height, and cannot be hidden.